The preference keys for the login token and the user id are typed out as bare strings ("token", "userid") in many places: the profile screen, home, invite, login and withdrawal screens. A single typo in any one of them would quietly break login state or the per-user eCPM lookup. The reward ad slot's orientation is also passed as a bare number, 1, which does not say what it means. The WeChat app id is repeated in the login screen as well. I want each of these values defined once and used by name, so they cannot drift apart. Stored data must keep reading back exactly as before.

In MyFragment the logout handler removes the preference "token", and the profile load reads "token" with an empty default. When findUser returns code 200, the handler writes the user id under "userid". mediationPreloadAds reads "userid" back, builds the eCPM key from uid + "ecpm", and passes 1 to setOrientation on the AdSlot.Builder. The same key strings are repeated across HomeFragment, LoginActivity, InviteFragment, WithdrawalActivity and WithdrawalRecordsActivity. Nothing ties all these copies together. If one reader and one writer ever disagreed, a user would look logged out, or their eCPM would be stored under one key and read from another. That bug would raise no error at all.

I'll route every access through Constant.TOKEN and Constant.USER_ID, which live in the app's base package. I'm choosing named constants over a wrapper such as a getToken() helper on PreferenceUtil because it keeps each call site's shape the same: still getStringPreference, putPreference or removePreference with a key. The edit stays mechanical and easy to review. For the orientation I'll use the SDK's TTAdConstant.VERTICAL rather than a constant of my own, because the meaning belongs to the SDK. In LoginActivity, the placeholder WeChat id passed to createWXAPI and registerApp should become Constant.APP_ID, so there is one place to set the real value.

The main edge case is existing installs. Tokens and user ids are already saved under the literal keys "token" and "userid". Constant.TOKEN and Constant.USER_ID must hold exactly those strings, or every current user gets logged out and loses their stored eCPM. I also need to check that TTAdConstant.VERTICAL is 1 in the SDK version we ship, so ad requests do not change. I'm leaving the uid + "ecpm" key as it is; with an empty uid it still falls back to plain "ecpm", both here and in HomeFragment. InviteFragment needs the Constant import if it does not already have it. Every other file that touches these keys needs a search, so no literal copy survives.

A test should write a token and a user id under the old literal keys, then confirm the code reads them back through the constants. Logout should clear the same entry that login writes. A user-id write from findUser should be readable by the eCPM key builder in both fragments. The built AdSlot should carry the same orientation value as before.